The clock's periodic tick currently runs on its own background thread while scan results, model updates and screen listeners live on the main thread. Ticks should run on the main thread so the clock state stays consistent, and the tests should drive them that way.

Today the brightness test in ClockTabFragmentTest mimics the tick service by starting a separate Thread that calls ClockBleManager.getInstance().onTimerTick(1). It joins that thread, then idles the main looper before checking the model's lighteness and the seek bar. That mirrors a service that ticks off the main thread. It means the tick reads the model filled in by onScanResult from another thread and hands results back through the main looper. That is a probable source of races with the state the UI reads. The tick service is moving to the main thread, so the test should call onTimerTick(1) directly and then idle the looper. Keeping the extra thread in the test would exercise a threading model the app no longer has.

The assertions stay the same: lighteness 60 and progress 59 after the echoed status. The new alarm-list test calls onTimerTick the same way, so both tests agree. It still needs a check that nothing in onTimerTick blocks, now that it runs on the main thread.